The main-looper wait step of 50 ms is declared privately in MainActivityTest. Another test class, the item grid paging test, now needs the same step to wait for posters to load. Keep one shared definition so the two test classes cannot drift apart.

MainActivityTest holds a private static FRAME, a 50 ms Duration. Its comment says it is the main looper time each round of waiting lets pass for layout and animations. ItemGridsTest now has to wait until every visible grid cell shows a loaded poster. Picasso batches its deliveries at 200 ms, so a wait that only idles the looper without moving its clock may never reach the poster. That test needs the same per-round step. Copying the constant into a second class would give two values that could drift apart.

StubServerRule already supplies the static helpers these tests use: idleMainUntil, which both use, and opened. So I make FRAME a public constant there, with a comment that names Picasso's batching. MainActivityTest then drops its private field and static-imports the shared one, keeping the same 50 ms value. Its existing uses of FRAME should keep their current behaviour. The unchanged 50 ms value is what pins this down.